The start runner's taps are too limited. A click names a view by its id, but lists and pagers often repeat the same id on every row or page, and only the first match can be reached. A tap on a view that does not handle clicks itself, such as a label or image inside a clickable row, also does nothing. I want to be able to pick the n-th view with a given id in the clicks property, and have a tap on a non-clickable view reach the row or container that would get it on a real device.

Right now each entry in the clicks property goes through activity.findViewById with the resource id looked up from the name. findViewById returns only the first match, so a repeated id in list rows or pager pages can never reach the second or later copy. When the match is a plain TextView or ImageView, performClick on it does nothing useful, because the listener sits on a parent. The runner then prints the tap as if it worked, and nothing changes on screen.

I plan to let a click carry an optional index, written as name@n, with n counting from zero and defaulting to 0 so existing entries keep working. To find the match I walk the decor view depth-first in child order with a small recursive helper. I pass the counter as a one-element int array so the decrement carries across branches, and the first view whose id matches when the counter reaches zero wins. I don't use findViewById and skip matches, because it has no notion of order beyond the first hit. If the index runs past the last match the helper returns null, and the existing "not on screen" message covers that. After the lookup I climb parents while the view is not clickable and the parent is a View. This stops at the root, so a fully unclickable chain ends at the top view and performClick does nothing harmful. A malformed index will throw NumberFormatException, which is acceptable for a dev tool. The usage line in the class comment needs the @n form added. Worth checking by hand: tapping name@1 on a list with repeated row ids, and tapping a label inside a clickable row.